Several reader behaviours are off once a book is open. The page seek bar and the footer progress bar can be moved one step past the last page. The add-bookmark option is not offered after a book finishes loading. The brightness panel, and the reader's own brightness handling, ignore the app-wide "screen brightness" viewer setting. With page margins turned off, the text is laid out wider and taller than the space the page actually gives it. Each of these should match what the user sees and has chosen, so that navigation, bookmarking, brightness and layout behave predictably.

When the reader sets up its bars, it takes `getMaxPages()` and passes that count to `PagesPanel.setMaxPages` and to the footer `ProgressBar.setMax`. Both bars work in 0-based page indices, so a maximum equal to the page count leaves one extra position that maps to no page. The fix is to pass `maxPage - 1` to both, with a short comment saying why. A one-page book then gets a maximum of 0, which looks right. A book reporting zero pages would get -1, and I probably need to check whether that can happen before `bookReady`.

Brightness is decided in two places, `updateBrightnessVisibility` and `applyScreenBrightness`. Both currently test `ReaderPreferences.showBrightnessPanel`, which does not follow the viewer setting the user toggles. I will read `AppSettings.getInstance().viewerScreenBrightness` in both places, so the panel and the actual brightness change stay in step. `brightnessAuto` still comes from `ReaderPreferences`. When a book becomes ready, I set `showAddBookmark = true` next to `bookReady`, so the bookmark action is offered from then on. Whatever reads that flag probably needs a look to confirm it rebuilds its menu.

The padding bug sits in the no-margins branch. It hands the text layout the full `themeColors.chapter` and `themeColors.page` sizes. The page views, apparently set up in ActivityHolder, already pad each side by 2% of the full size. So the text should get the full size minus twice the truncated 2% for each dimension. I cast to int before doubling, so the result matches integer per-side padding and not a rounded 4%. I considered removing the padding from the page views instead, but other screens may depend on it, so correcting the number passed to the layout is the narrower change. The margins-on branch stays as it is.

Tests should open a multi-page book and check that the seek bar and progress bar maximums equal the page count minus one. They should toggle `viewerScreenBrightness` and check that the brightness panel's visibility follows it. They should check that `showAddBookmark` is true once the book is ready. With margins off, they should check that the text area is the page size less twice the 2% inset.